Many tab bars across the app's views set their tab mode with the bare number 0. A reader has to remember, or trust a nearby comment, that this means scrollable. I want every such call to say plainly that the tabs scroll, with no change in how they look or behave.

In DaidongCourseListView, and in the same way in views like HomeView, MemberFrgView, MemberAcView, FrontSearchResultView and MineCollectListView, the tab bar is built in code and then given setTabMode(0). Some sites carry comments such as "scrollable tab mode" to explain the number, and others have nothing. The custom tab layouts (MtabLayout1, MtabLayout4, MenberTabLayout and others) probably extend Material's TabLayout, so the named constant TabLayout.MODE_SCROLLABLE should be the value that 0 stands for. Because the behaviour must stay exactly the same, that mapping is the one thing I should confirm against the Material library version the project uses.

I'll use the library's own constant and avoid a local alias or a shared helper. That keeps every call site readable and tied to the API it configures. Each file needs an import of com.google.android.material.tabs.TabLayout. Other files with the same bare 0 are probably still waiting to be changed, so I'll search the whole project for setTabMode(0). There is no runtime change to test. A successful build and unchanged scrolling tabs on these screens are enough.